The main screen has two bugs. When a passenger has no name, their phone number is masked with stars, but for some numbers the wrong digits get hidden. Also, when the app offers to resume an unfinished trip and the passenger accepts, finishing that trip never opens the appraise page. It should, just as it does when the trip is opened the usual way.

When the customer has no name, MainFragment masks the tel with String.replace on subSequence(3, 7). That replaces every occurrence of those four characters, not just the ones at index 3–6. If the same four digits also appear earlier in the number, the match at the lower index is the one starred, or more than one group is starred. For "13812345678" the result looks right only by luck. I'll build the string from position instead: substring(0, 3), then "****", then substring(7). This hides exactly index 3–6 whatever the digits are. A tel of exactly 7 characters gives an empty tail, which is fine. A shorter tel still throws, as before, so the comment keeps the "at least 7 characters" precondition.

For the unfinished-order dialog, the code calls getActivity().startActivity, so the fragment's onActivityResult never sees TravelActivity finish. A finished trip (result 8) therefore doesn't lead to the appraise page. I'll call the fragment's own startActivityForResult. Going through getActivity().startActivityForResult would deliver the result to the activity, not the fragment. I'll use request code 1 and still need to confirm that onActivityResult and jumpToTravelActivity handle that code the way the comment claims.

A test should mask a tel whose digits repeat across the masked window and check the exact output. It should also accept the unfinished-order dialog, check that TravelActivity was started for a result, and return 8 to reach the appraise page.